In the scam-type detail screen, the method that loads a scam type from the database names its cursor `rawQuery`. That is the same name as the database method that produces it, so the code is confusing to read. Rename the local so it describes what it holds. Behaviour must not change: the same query, the same columns read by position, and the cursor still closed afterwards.

The loading code calls `databaseHelper.database.rawQuery(...)` and stores the result in a local that is also named `rawQuery`. It then iterates from `moveToFirst` until `isAfterLast`. On each row it fills one shared `ScamType` from positions 0 to 4, so the last matching row wins. Then it closes the cursor. Reading `rawQuery.getString(1)` looks like a call on the database API, and that slows a reader down. I rename the local to `cursor`, which is the conventional name for that type. Every use changes with it: the move calls, the getString reads and the close.

I am keeping this a pure rename. The string-concatenated query, the positional column reads and the loop structure all stay exactly as they are, so the result cannot differ. The other stub cleanup in this batch is comment-only, so neither change touches logic. Nothing else should refer to this local, but I compile to be sure. A test, if any, only needs to confirm that a known `typeId` still loads the same id, title, details, howToSpot and whatToDo, and that a missing id leaves the constructor defaults.